BoostTransaction still goes through unclear helper calls (dc.k_2.K0, dc.x_2.s0, dc.x_2.l0, cc.g_2) to copy the entry list, copy the matched entry map and wrap the result under "data". This makes the boost increment hard to read and check. The code should say plainly what it does, and the behaviour must stay the same.

Right now the transaction collects the maps from the document into maps and passes them through dc.k_2.K0 to get a mutable list. If there is no data it falls back to a bare ArrayList(). Once it finds the entry, it copies that Map through dc.x_2.s0, casts the copy to MutableMap<String, Any?> and sets "boosts" to the old count plus one. A missing or non-numeric count is treated as 0. It then overwrites the document with dc.x_2.l0(cc.g_2("data", entries)). From how they are used, these helpers are probably a list copy, a map copy, a single-entry map and a pair, but the names say nothing. I'll use maps.toMutableList(), toMutableMap() and mapOf(Pair("data", entries)). The related listeners move to plain mapOf and Pair the same way.

The empty branch has to become ArrayList<Map<*, *>>() so both branches infer a compatible list type. entries[foundIndex] = map still has to compile against it. tr.set without merge options still replaces the whole document. A test should pin down three things: only the matched entry's "boosts" goes up, a missing count becomes 1, and the other entries keep their order.